When I delete one contact, my recent posts get sealed again under new keys. A contact who remains then loses those posts from their feed, and they also miss my later edits and deletes of them. Remaining contacts should keep every post they can still read after another contact is removed. A post should only vanish for them when I actually delete it.

Right now each circle manifest handles its own `manifest.retired` list inside the per-circle read. It calls `downloader.processDeleteAction` for every hash and deletes the collected blobs straight away. Deleting a contact rotates keys, which seals a post anew under a new hash and lists the old hash as retired. The retired hash can therefore be handled before the circle manifest listing the new encryption has been read. At that point the post has only one copy, so it gets retired as a whole. I plan to gather the retired hashes into `reads.retired` while the manifests are read. Once all circle manifests have been processed, I run the deletes in one pass, still freeing the collected blobs under `NonCancellable` in a finally block.

This only works if `processDeleteAction` can tell a superseded encryption from a real delete. It needs to drop just that copy row, or swap the post's hash over to the remaining copy. That change belongs in the downloader. A test with two apps should pin this down: Ann deletes Cara, Bob keeps "Hello Bob and Cara", then Bob picks up Ann's edit to "Hello Bob", and finally the post's removal once she deletes it.